The series details screen shows the title, plot, facts line, season tabs and the chosen season's episodes. To watch anything, the user has to pick an episode from the list. There is no single Play or Resume action. Wanted: a button that resumes the episode the user was watching or, failing that, plays the first episode of the lowest real season. It should show no button when there is nothing to play. Starting a series becomes one press, which matters most when navigating with a remote.

Today `SeriesDetailScreen` has three states. While `state.isLoading` it shows the loading text. With no `info` it shows `VodScreensKt.EmptyState` with a retry action. Otherwise it draws the season tabs and the selected season's episode list, and an episode's click goes through `onEpisode` so the section plays it. Nothing on the screen picks an episode for the user, so resuming or starting a series means scrolling the list. I'll leave the loading and empty branches as they are and put the new button at the top of the `else` branch, before the season tabs.

The button needs its own composable in `VodScreensKt`, `PlayButton`, which takes the state, a play callback and a `FocusRequester`. It chooses `resumeEpisode` over a computed first episode. That first episode comes from the lowest non-zero key of `episodesBySeason`, so specials in season 0 don't win. If that season's list is empty, or only season 0 exists, it falls back to the first list in the map's iteration order, which may still be empty. With no episode at all it draws nothing. This screen only remembers a `FocusRequester` and passes it in, probably so the button can take focus for D-pad use. The callback reuses `onEpisode` rather than adding a new parameter, casting the `Any?` argument to `Episode`. Drawing the button also needs a button helper that accepts row-scope content, plus a restart block for recomposition.

The test should pin down that, on a series with seasons 1 and 2, the `vod_play` button reads "Play S1 E1". Clicking it should start playback of "Arrival" from "Harbour Lights". Backing out should return to the details with episode 7011 listed, and the season tabs should keep working afterwards.